The playlist detail view model doesn't build against the libraries the project uses. Its fields, background loading and emitter parameters use unclear short type names instead of the real LiveData and RxJava types, and the string decoder comes from an outdated package. The "recently added" list (id -4) can also come out in the wrong order: sorting by add time truncates the millisecond difference to an int, so distant timestamps can compare backwards. I want the view model to compile against the real APIs, keep loading off the main thread, and always list newest additions first.

The view model exposes two observable holders, songList and durationText. It loads data in the background through three entry points: loadSongsForKey, loadSongsForId and loadSpecialPlaylist, which share a query pattern. Each query asks MusicDatabase for a list, sums getDuration over it, formats the total with formatDuration and pushes both results out. The types involved are spelled t_2, j_2, k_2 and a_2, and the calls are single letters like .j, .g, .p, .l and disposables.c. What these names mean is unclear. Judging by usage, they stand for a mutable LiveData, an Observable created from an emitter lambda, the emitter itself, an IO scheduler, subscribing, and adding to a composite disposable.

I'll replace them with the standard names. The holders become MutableLiveData. Loading becomes Observable.create(...).subscribeOn(Schedulers.io()).subscribe(), added through disposables.add, and the query parameters become ObservableEmitter. Because the work runs on an IO thread, results must go out through postValue and not setValue, which would fail off the main thread. So every publish in querySongsForKey, querySongsForId and all four branches of querySpecialPlaylist uses postValue. I'm keeping the structure as it is. Folding the duration summing into a helper is tempting, since it repeats six times, but that is a separate cleanup, and keeping this step a pure name mapping keeps it easy to check.

The real bug is compareByAddTime. It casts the long difference of two add times to int. Add times are probably millisecond timestamps, so two songs added more than about 24 days apart differ by more than Integer.MAX_VALUE. The cast then wraps and can flip the sign, which breaks the descending order and can even break the comparator contract that Collections.sort relies on. Long.compare(musicInfo2.getAddTime(), musicInfo.getAddTime()) keeps the intended newest-first direction, returns 0 for equal times, and cannot overflow. Negating the difference would not avoid the same overflow, so Long.compare is the clear choice.

In the id -4 branch, addTimeMap is declared as Map<Long, Long>. I'm changing it to Map<Integer, Long> to match what repository.getAddTimeMap returns, which is probably keyed by an int song id. I still need to check that signature, and that getMusicByIds accepts the same map type, in the database class. The StringDecoder import also moves to app.res, consistent with how the activity and SongViewModel import it.

Other code has to move in step. ModelDetailListViewModel gets the same LiveData/Observable treatment. SongViewModel switches to MutableLiveData and RxBus for its event posts. PlayListDetailActivity switches to observe on these fields, the real adapter listener interfaces, a CompositeDisposable, and onNext/onComplete in its own emitter. BaseViewModel's disposables field has to actually be a CompositeDisposable so that add resolves, and that still needs a look.

For tests, I want the comparator pinned down directly. Two MusicInfo objects with add times more than Integer.MAX_VALUE apart must sort newer first. Equal times must compare as 0. A list sorted by compareByAddTime must come out strictly newest first. Beyond that, a test with a stub repository and an instant-executor rule could check that each special id publishes the expected list and a duration string equal to formatDuration of the summed durations, and that an id outside -1 through -4 publishes nothing.